On a fresh install, before any config response has been saved, the app has no stored server address under its service key, so the very first config request has nowhere valid to go. The first launch should reach the build's default server so the app can bootstrap itself.

Right now getConfig calls webService().getConfig(BuildConfig.SALT_KEY) straight away. From the comment I'm adding, SplashActivity saves the config's base_url in the custom preferences under key "0", and the web service probably builds its base URL from whatever is stored under getServiceId(). So before the first successful config there's nothing stored, and the one request meant to supply the URL can't be routed. That's a chicken-and-egg problem on first launch.

The fix is to seed the preference only when it's missing, before calling webService(). If preferences.getString(getServiceId(), null) is null or empty, I write BuildConfig.BASE_URL there with apply(). Once a config has stored a real URL, this check leaves it alone. I do it here and not inside webService() so the fallback is limited to the config bootstrap path. It relies on BaseApplication.getCustomPreference not being null, and on the web service reading the in-memory value that apply() has already updated.

A test should cover three cases: a fresh install uses BASE_URL, an existing stored URL is not overwritten, and an empty string is treated as missing.